The login entry point no longer compiles against the shared activity library. That library renamed its result-callback type and the BaseActivity method that starts an activity with a callback. LoginManager's start-login-in-BaseActivity path must follow that API so callers can still launch login and get the result back.

Right now LoginManager.startLogin takes a com.yr.activity.ActivityResultCallback and forwards it to LoginLauncher.startInBaseActivity. The activity library now exposes the callback type as ActivityResultListener, and BaseActivity launches with launchForResult rather than startActivityWithCallback. LoginLauncher therefore has to switch both its parameter type and its two launch calls. One is the not-logged-in YUNYUN branch that starts WebLoginActivity directly. The other is the branch that uses buildLoginIntent. LoginManager only passes the callback through, so here I just change the import and the parameter type. The logging and the delegation stay as they are.

I considered keeping a bridge that accepts the old type, but it no longer exists in the library, so a clean rename is simpler. Every caller of startLogin that passes a callback also needs the new type. I still need to check that. A test should confirm that both branches launch WebLoginActivity with the listener attached.